The function dispatcher fails to build because several of its branches try to return the result of quick-command and tutorial logging callbacks that produce no value. Those branches should build and hand callers a proper "no result" value, the same as an equivalent Kotlin lambda would.

The dispatcher implements Function1 and switches on a case number. Cases 19, 20, 21 and 23 currently do `return` on the QuickCommandRepository callbacks onDeleteError, onRecipeFetchSuccess and onRecipeFetchError, and on TutorialModel.logFeatureListError. These are @JvmStatic companion functions with no declared return type. Kotlin compiles Unit-returning functions to void for Java callers, so `return` of their result is invalid Java. Cases 18 and 22 are different: extractRecipeList and filterFeatureList return real values, so they stay as they are.

I could change the helpers to return something, but they are logging hooks, and a value would be artificial. Declaring `: Unit` explicitly would still compile to void. The cleaner fix is in the dispatcher: call the helper and then return kotlin.Unit.INSTANCE, which is what a Kotlin lambda calling the same function would produce. A test should check that invoking the dispatcher with ids 19, 20, 21 and 23 runs the helper and returns Unit.INSTANCE, and that 18 and 22 still pass their computed results through.